The dispatch methods in User$frame name their casted locals with numbered suffixes: symbol2, symbol3 and component2. This happens even when the variable is declared inside its own case block and nothing else in that block shares the name. The numbering suggests that several variables coexist, or that there is some ordering across cases. Neither is true, and it makes each case harder to read on its own. I want each of these per-case locals to carry the plain name, with no change in behaviour, thrown errors or argument positions.

Right now the apply1, apply2 and applyN style dispatchers each have a switch over a selector. Inside a case, the incoming Object is cast to Symbol or Component in a try block. A ClassCastException is turned into a WrongType naming the Scheme-level procedure and the argument index. Then the matching $main method is called. In case 6 of the one-argument path the local is symbol2. In cases 4 and 7 of the two-argument path the locals are symbol2 and symbol3. In case 15 of the n-argument path it is component2. Every one of these is declared inside braces that belong to that case alone.

The suffixes carry no meaning. Case 4 of the two-argument path has only one Symbol in scope, so calling it symbol2 reads as if another symbol were nearby. The same is true for symbol3 in case 7. Case 15 is the one to check more carefully. The case just before it calls dispatchEvent with a variable called component, so I need to be sure that case has its own braced block. The unchanged context closes that case with a brace before case 15 opens. So both cases can declare component without clashing.

I only rename and leave the structure alone. An alternative would be to hoist a shared Symbol local above the switch, or to factor the cast and WrongType into a helper. Either one would change the error-construction path and blur the per-case procedure name. That name differs between cases and matters for the messages. The exception variables ex2, ex3, ex7 and ex8 also carry numbers. I leave them as they are, because they are outside what I'm tidying. I have to rename every use inside each block: the assignment in the try and the argument passed to $main. A missed use would fail to compile rather than silently bind to something else, since the old names disappear.

There is nothing behavioural to test. Existing tests for these procedures should still pass unchanged. Those are is-bound-in-form-environment, two-argument lookup-in-form-environment, add-to-global-var-environment and dispatchGenericEvent. The tests should confirm that a non-Symbol or non-Component first argument still raises WrongType with the same procedure name and argument index 1.